The supporter year-and-month duration on account screens is typed as model.SupporterBadges. That type name suggests a set of badges, not a span of time. The duration values (years and months) coming from the readers-support mapping and from a support record should have a type of their own in the sync layer. The account screens should use that type so the code says what the value means.

In AccountScreens, three places hold a supporter's duration as model.SupporterBadges. The first is the local taken from ReadersSupportMapper.toYearMonth(support, usedTipped). The second is the ownDuration taken from support.toYearMonth() when support.badge is null. The third is the first parameter of showTipCounts. Each place reads years and months from the value, and showTipCounts also passes the value itself to composer.i: the code checks whether both are zero to skip the part or to pick the plain "Supports Calibre Reader." line, and it passes the value on to the bubble display. The type name hides that meaning. I want a duration type, app.sync.SupporterDuration, and these three spots should name it.

The plan is to change only the declared types here and keep every condition and branch as it is. The zero checks stay the same, and so do the greyed-note path and the handling of more than four of a kind in showTipCounts. The other files need matching changes: toYearMonth on both the mapper and the support class probably has to return the new type, and every other caller of showTipCounts has to pass it. Because composer.i(duration) feeds the recomposition dirty bits, equality on the new type should behave as before. A test should pin down that 0 years and 0 months still adds no part. It should also check that a nonzero duration still renders the same bubbles.